The animation helper no longer compiles: its left-margin animation builds an Animation from a class under androidx.swiperefreshlayout.widget that swiperefreshlayout 1.1.0, the version the project uses, does not contain. The module needs to build again against that library.

Today the left-margin method resolves an initial margin, in one branch from dimension 2131166133. It then constructs f_2 with the view, the target margin, the initial margin and kind 1, sets the duration and starts the animation on the view. f_2 is imported from androidx.swiperefreshlayout.widget, but swiperefreshlayout 1.1.0 has no such class, so both the import and the construction fail to compile. Other files in the same build are being fixed for similar mismatches, such as references in media3-ui and material.

I will drop the import and comment out the three animation statements. I will leave a note saying what the call was and why it can't resolve. The margin calculation stays in place. The catch is that the method will no longer animate the left margin at all, even though callers still pass a duration. That gap needs a real replacement later, perhaps a small Animation that interpolates the left margin, and I should check how animateRightMargin does it. For now the test is that the module compiles and calling the method does not crash.